Computing historical battery averages queries the charge history for the same period twice. It fetches the raw charge records and then runs the same lookup again to build the charge DTOs. The averages should come from one read of the history. That avoids the wasted database work and guarantees that the statistics and the interval tracking describe the same set of records.

In the averages method, once it gets past the early return of histAverageValues, it calls getChargeDetailsSince(batteryTrxStartDate) to get the raw list. It then calls getChargeDetailsDTOSince(batteryTrxStartDate), and that method calls getChargeDetailsSince again internally before skipping entries with a null start or end time and converting the rest to DTOs. The same query therefore runs twice per call. If records are written between the two queries, the DTO list fed to BatteryChargeStats can disagree with the raw list that is probably passed to ChargeIntervalTracker.

I'll move the filter-and-convert loop into a private helper that takes an already-fetched list. getChargeDetailsDTOSince becomes the query followed by that helper, so its public behaviour stays the same. The averages method passes its existing chargeDetails list to the helper. I prefer this to dropping the raw list and rebuilding it from the DTOs, because the raw entities may carry fields the DTOs don't have, including the incomplete charges the loop skips. A test should check that the history lookup happens only once per averages computation, and that incomplete charges are still excluded from the DTO stats.